The live-wallpaper rating test sends its rating under a made-up device id ("device-1"). The app itself rates under its own device id. The test therefore does not exercise rating the way the screens do, where a device's rating of an item replaces its earlier one rather than adding a new one. The test should rate as the app's own device.

Today aRatingComesBackAveragedAndAViewComesBackCounted posts a ReqPostRating with the literal "device-1" for item 2 at 1f. It then checks the returned rate against TestServer.averageWith("live.json", "wallpapers", 2, 1f). Other tests now drive real screens (the new LiveDetailsTest rates through LiveRatingDialog), and those ratings go out under the app's own device id. If the API test uses a separate fake id, the two paths differ: the server probably keeps one rating per device per item, so an arbitrary id adds a vote where the app's id would replace its earlier vote. The assertion should match the screen behaviour.

The fix is to pass DeviceUtils.getDeviceID() instead of the literal, with a short comment on why. The expected average still comes from averageWith. Whether that helper handles the replace-not-add case for a device that already rated still needs a look. The image ApiCallsTest has the same test and needs the same change, for item 11 at 5f.